The test for AppOpenAdComponent has two lines that run past the project's line-length limit. One is the long constructor call with eleven collaborators. The other is a single assertion that calls createAdLoader, casts the result and calls component() all in one expression. These make the test hard to read and likely fail the style check. The test should be reformatted to fit the limit and read clearly, with its behaviour unchanged.

Today the test builds AppOpenAdComponent with a constructor call whose argument lines pack several collaborators each and run long. It then checks wiring through the signals pipeline and the spec: six listeners, the monitor, and the ad config. Last, it asserts in one long expression that the loader from createAdLoader(new AdSpec(), null, null), cast to AppOpenAdLoaderComponent, points back to the component. Both spots are only a formatting problem; the logic is fine.

I keep the same constructor arguments in the same order and only rewrap them so each line stays within the limit. For the final check I could simply break the expression across lines. Pulling the loader into a local typed as AdLoaderComponent, which I expect is createAdLoader's return type, reads better and keeps the cast on a short line. I still need to confirm that type and that it is already imported or sits in the same package, since nothing else in the file changes. The assertions check the same things as before, so the test pins down the same behaviour: the pipeline sources, the spec contents, and that the loader references its owning component.